The driver-info dump still reads openaccess.properties through UtilResource's old getProperties accessor. The utility API has been renamed across the project, so this no longer lines up. The version and build details (major, minor, buildid) should keep being reported as before under the current API.

Today dumpDriverInfo builds three separate UtilResource objects over openaccess.properties, one each for driverMajorVersion, driverMinorVersion and buildid. Each calls getProperties and falls back to "??" when a key is missing. The shared utility classes are being renamed, for example exceptions becoming exceptionFactory and getException becoming createException elsewhere. UtilResource probably now exposes loadProperties instead, so this call site has to follow.

I'm keeping the change to a straight rename of the three calls. I could load the Properties once and reuse it, since the three reads plainly repeat themselves. That would change structure in a change that should only track the API, so I'm leaving it alone. The defaults and the buildid split rule stay as they are: ids longer than four characters split into patch and build, shorter ones get build "00". I still need to check that no other callers of getProperties remain in the project. A test should confirm that the major, minor and buildid values still come out of openaccess.properties. It should also confirm that a missing key still yields "??".